The enhanced statistics screen has several display problems. The Back and Clear History buttons are stacked at the bottom, each full width, and probably crowd the statistics content; they should sit side by side on one row. At high frame rates the CPU Load estimate can go below zero, so the screen shows a negative percentage and its bar gets a negative value; it should never drop below 0%. The history graphs also scale wrongly: short histories bunch up at the left, and spikes above the graph's maximum are drawn outside its box. The graph should always span its full width and stay inside its bounds.

The buttons are added in the screen's init method. The Back button is 200 wide, centred at `f_96543_ / 2 - 100`, 30 pixels above the bottom. Clear History has the same width and x, but sits 55 pixels above the bottom, so the two buttons stack. That is two rows of bottom space the statistics text and graphs probably compete for. I'll make both buttons 150 wide on the row at `f_96544_ - 30`. Back goes at centre minus 155 and Clear History at centre plus 5, leaving a 10-pixel gap. Their callbacks don't change.

The CPU estimate is `100 - fps / 60 * 50`, passed only through `Math.min(100, ...)`. Above 120 fps the value goes negative. The format string then prints something like "~-20%", and `drawBar` gets a negative value. Clamping the lower end to 0 as well fixes both the text and the bar, with no need to touch `drawBar`. It's still only an estimate, so clamping doesn't hide real information.

The graph code looks built for exactly 100 samples. `xStep` is `width / 99`, and each x is `i * xStep * length / 100`. With 100 points the last one lands at `x + width`. With fewer, the span shrinks: at 50 points the line covers only about a quarter of the width. More than 100 points would overflow to the right. The cleaner fix is to derive the step from the data itself, as `width / (length - 1)`, and drop the extra scaling, so the first point is at `x` and the last at `x + width` whatever the history length. The `data.size() > 1` guard already ensures `length - 1` is at least 1, so there is no division by zero.

Vertically, a value above `maxValue` makes `val / maxValue` greater than 1, so the point is drawn above the graph's top edge and can overlap whatever sits above it. I'll clamp each segment endpoint, and the marker for the last value, to `maxValue` before computing y. The text beside the marker should still print the real `lastVal`, so a spike is reported accurately even though its dot is pinned to the top. Values below zero aren't clamped here. The graphed quantities are probably never negative, but that's worth checking.

Tests should pin down four things. The CPU estimate is 0 at, say, 200 fps and 100 at 0 fps. The first and last graph points land at `x` and `x + width` for histories of 2, 50 and 100 samples. No computed y is less than the graph's top `y` when a sample exceeds `maxValue`. The two buttons don't overlap and share one row.